The helper that builds the bar-chart colour palette returns a list of `chart.ColorPair`. Much of the chart code is now moving onto the standard MPAndroidChart API: real BarData, BarDataSet and axis formatter classes. `chart.ColorPair` does not fit with that API. Chart code that wants gradient bar colours has to convert each pair, or keep the old type around.

The palette should be returned in the charting library's own gradient-colour form. It must keep the same ten light/dark colour resources in the same order, so bars look exactly as they do today.

Right now `getColorPairs` reads twenty colour resources, from `colorBarChartOneLight` through `colorBarChartTenDark`, with `ContextCompat.getColor`. It pairs each light colour with its dark partner as a `chart.ColorPair` and returns the ten pairs in an `ArrayList`. The colour lookups and the order are fine. The problem is only the element type. The usage chart fragment is being rewritten against MPAndroidChart's public classes (`BarData`, `BarDataSet`, `DefaultAxisValueFormatter` and the rest), and those expect the library's gradient type, not this custom pair.

The smallest fix is to switch the return type and each element to `com.github.mikephil.charting.model.GradientColor`. Its constructor takes a start colour and an end colour, just like `ColorPair(light, dark)`, so every call keeps its arguments in the same order. I could leave `ColorPair` in place and map it to `GradientColor` wherever a dataset is built. That would keep a second type alive for no gain, and every caller would need the conversion. I'll keep the function name and the local variable name as they are, so callers don't need renaming.

Anything that calls `getColorPairs` now gets `ArrayList<GradientColor>` back. Those call sites still need a look, probably in the chart fragment. If they read fields on `ColorPair` by name, they must switch to `GradientColor`'s accessors, or just pass the list to the bar dataset's gradient setter. Once nothing uses the `chart.ColorPair` import, the class can probably go, but that needs a project-wide check first. The same move to readable library APIs is happening elsewhere, for example the rating bar listener now implementing `BaseRatingBar.OnRatingChangeListener`. Those files have to build against the same dependency versions.

A test should pin the contract: exactly ten entries, in the existing order. Entry `i` should have the light resource as its start colour and the dark resource as its end colour. This catches any accidental swap of start and end during the type change.